The Robolectric test classes each carry their own copies of the same plumbing. They reset DatabaseHelper's static singleton through reflection, bind the app to MyService through the shadow application, drain the main looper, read the queued lines from events_queue, and open the app's shared preferences. MessengerTest, ObdTest and MyServiceTest each spell these out in slightly different ways, and ObdTest also keeps its own Bluetooth pairing and field-peeking code. The duplication makes new tests tedious to write and lets the copies drift apart. The tests should use one common set of helpers instead, with no change in what they assert.

MessengerTest sets things up in three separate ways. Its @Before grabs DatabaseHelper's private static "instance" field through java.lang.reflect.Field, makes it accessible and nulls it. That reset is needed because app statics outlive a test in Robolectric's sandbox. It then binds the app to a freshly built MyService by calling setComponentNameAndServiceForBindService with a ComponentName it builds itself. It also has private idle() and queued() helpers. The first idles the main looper's shadow, and the second runs "SELECT DS_EVENT FROM events_queue ORDER BY SEQ_EVENT" against the test's own db field.

MyServiceTest and ObdTest do the same things again. MyServiceTest has its own Field reset of the same singleton. ObdTest has its own clear and field helpers and builds the prefs name by hand.

I'm pulling all of this into a package-private final class, TestSupport, in the same test package, with static methods. clear(type, name) nulls a static field. idle() drains the main looper. rows() returns the queued DS_EVENT lines oldest first, and rows(type) keeps only the lines starting with that type followed by "|". bind(service) registers the service for bindService. prefs() returns the app's settings file. waitFor and the pairing helpers serve ObdTest. I considered a shared abstract base test class, but the test classes have different @Before and @After shapes and hold different fields. Static imports let each test keep its own lifecycle, and call sites read just as they do now.

In MessengerTest the @Before becomes clear(DatabaseHelper.class, "instance") followed by bind(service). The private idle() and queued() go away, and every queued() call becomes rows(). That leaves the ComponentName, Cursor, Looper, Field and ArrayList imports unused, so they get removed. List stays because the last test still reads db.getAllMessages() into a List. The rest stays as it is: the executor-override and permission calls, the stored fixtures, and the listed() helper.

One subtle point is that rows() doesn't use the test's db field. It reopens the database through DatabaseHelper.getInstance with the runtime application. Once clear has reset the singleton and the test has called getInstance(app), both paths should give back the same instance. I'll confirm that getInstance really caches in "instance", since a second helper would otherwise read a different connection. The order matters too: clear has to run before getInstance in @Before, which it does. bind() also reads the application from RuntimeEnvironment rather than the local app field. Under Robolectric those are the same object.

The semantics must not shift. The whitespace-only message still has to leave zero rows. A real send followed by idle() still has to produce exactly one row that starts with "MSG|" and ends with "|Chegando ao cliente". The activity-result path has to leave the queue empty, and the checkbox form has to produce a row containing "What CheckBox: CheckBox2". The existing assertions already pin all of this, so the test is simply that MessengerTest, MyServiceTest and ObdTest pass unchanged after the move. If rows() ordered its results differently or filtered implicitly, the get(0) assertions would catch it.